The duplicate-check helper in the game list fragments is named IsExitInList, a misspelling of "exist" that misleads readers into thinking it is about exiting. It should be spelled correctly and consistently in every fragment that has it, with behaviour unchanged.

Each game list fragment has its own private helper, IsExitInList, that walks the adapter's wrapper adapter and reports whether a game id is already present. Any exception during the scan counts as "not found". The load paths call it to skip games already in the list. The only problem is the name: "Exit" reads like control flow, not membership. The neighbouring comments already say "already in the adapter". Because the method is private, the rename stays inside each class and touches only its declaration and its call sites.

The fix is a plain rename to IsExistInList. I also update the code comment in ViewFlipperFragment that names the helper. I leave the capitalised method style, the Chinese Javadoc and the loop logic alone, so this stays purely cosmetic. Since the other fragments carry the same copy, GameCategoriesDetailFragment and ViewMainFragment get the same rename, including the second call site in ViewMainFragment's restore loop. After that I search for any leftover IsExitInList. No behaviour changes, so a compile plus the existing duplicate-skipping behaviour is enough to check.